MainTabManager is a process-wide singleton, and it keeps holding the tab host, tab widget and layout inflater of whichever activity last set up tabs, even after that activity is destroyed. That leaks the whole activity and its view hierarchy. The manager should stop referencing an activity's views, and the activity itself as the tab-switch listener, once that activity is destroyed. This must not disturb a newer activity that has since set up its own tabs.

Today the tab-setup method stores tabHost, tabWidget and layoutInflater in static-lifetime fields, and tabSwitchListener is probably the activity itself. Nothing ever clears them, so a finished activity stays reachable from the singleton until another activity calls setup again. I want the references dropped exactly when the owning activity dies. The class only knows the FragmentActivity at setup time and has no teardown hook that callers are obliged to invoke. Adding a public release method would rely on every activity remembering to call it. So I register Application.ActivityLifecycleCallbacks from setup and react in onActivityDestroyed. I use the Application rather than the activity so the callback outlives the activity and can unregister itself.

I capture the host and owner in locals. On destroy I ignore other activities, unregister, and clear the view fields only if tabHost is still the host captured at that setup, so a newer activity that already replaced it is left untouched. I clear tabSwitchListener only if it is still the owner. One edge case remains: calling setup twice on the same activity registers two callbacks. Each one unregisters only itself, and both are harmless. A test should destroy activity A after B has set up tabs and check that B's host survives. It should also destroy the only activity and check that the fields are null.